The age verification screen does not build. Its Google verification dialog and its Facebook profile request call methods with unclear single-letter names that the AlertDialog builder and the Facebook graph request do not offer under those names. The screen also still relies on the old browser and network helper classes, while the rest of the app is moving to a shared set of helpers. The screen should compile against the libraries' real APIs and use the same helpers as the other screens, with no change to what the user sees or to the requests it sends.

The activity does three things. It asks the server whether the user is already verified and queues that StringRequest under the tag "is_sudah_verif". It shows a Google dialog that warns the user and, on "Yes", opens a glogin URL carrying the auth header in the browser. It runs a Facebook graph request for id, name, email and age_range. The dialog is built with calls such as alert.a("Harap Baca!!"), alert.b(message), alert.a(false), alert.a("Yes", listener), alert.b("No", listener) and alert.c(). The graph request is started with request.j(). What these names mean is unclear, and the support AlertDialog.Builder and GraphRequest types the file uses have no such public methods, so the file cannot compile.

From the arguments I can tell which call is meant in each case. A string given to a(...) alone is the title, and a string given to b(...) alone is the message. The boolean is setCancelable(false). The "Yes" and "No" pairs are the positive and negative buttons. The final no-argument call is show(). For the graph request, the parameters bundle is set just before it, and the Bundle callback handles the result, so the missing call is executeAsync(). I also need executeAsync rather than a blocking execute, because this runs on the UI thread.

The network and browser helpers change too. The new shared code queues requests through RequestQueueManager.getInstance(context).addToRequestQueue(request, tag) and opens pages through AppUtils.openBrowser(url, title, context). Other new screens, such as the download activity, already go through RequestQueueManager. I will swap the imports and the two call sites and keep the arguments exactly as they are: the application context, the "is_sudah_verif" tag, the example-KTP URL under getApiUrl(), and the title "Contoh Foto Yang Benar". I could keep the old classes as thin wrappers, but that would leave two ways to do the same thing. Since other files are being moved to the shared helpers, following them is simpler. Any remaining users of BrowserHelper and VolleySingleton elsewhere probably need the same treatment, and I still need to check that before either class can go.

The edge cases are about keeping behaviour the same. The dialog must stay non-cancelable, so that only "Yes" or "No" closes it. "No" must still do nothing. The dialog text and the URL built from getAuthHeader() stay untouched. Tagging the request matters only if something cancels requests by that tag, so the tag string has to match exactly.

A test should confirm that the Google dialog opens with the title "Harap Baca!!", cannot be dismissed by back or an outside tap, and fires a browser ACTION_VIEW intent on "Yes". It should also check that the verification request is queued under "is_sudah_verif", and that the Facebook request runs asynchronously and reaches its callback with the age_range field requested. Above all, the project needs to build cleanly.